Objects that a remote client session receives from the server keep broken single-valued references. A reference the server never read arrives with no session to read it through, so touching it on the client cannot load the target. A reference the server did read points at the copy that came over the wire, not at the client's cached object with the same key. Identity in the client cache therefore breaks, and the same row can appear as two objects. One-to-one style references on objects a client gets from a query or a commit should load on demand and resolve to the client's own cached objects.

Today `RemoteSession.getObjectCorrespondingTo` swaps an object the server sent for the cached one with the same primary key, or caches the object it was sent. It never looks inside that object. `ObjectReferenceMapping` only knows how to merge and iterate, so a reference is left exactly as it was deserialized. On the server side, an unread `QueryBasedValueHolder` now travels as a `RemoteValueHolder` built with a null session, which cannot read anything until a session is attached. A target that was read is a plain server copy.

I am giving `DatabaseMapping` a `fixObjectReferences` hook that does nothing by default. The session loops over the descriptor's mappings and calls it, so each mapping fixes only what it owns. Aggregates forward the call to their parts. Putting per-mapping knowledge into the session would duplicate what the mappings already know about indirection.

For a reference mapping, I first unwrap the holder. A working copy holds a `UnitOfWorkValueHolder`, and when that holder is not instantiated, the holder that matters is the original's, which I reach with `getWrappedValueHolder`. If the result is an uninstantiated `RemoteValueHolder`, I replace it with a new one carrying the same query and argument row but bound to this session, rather than relying on changing the holder that was sent. If the indirection policy says the value is instantiated, I set the real attribute to `session.getObjectCorrespondingTo` of the real target. That call recurses, so a newly cached target gets its own references fixed. Cycles are stopped because `processedObjects` records each object before it is fixed, and a null target comes back as null. Collection mappings probably need the same treatment and still need a look.

Other pieces have to move with this. The server must send object descriptors for every reached object, not only the root, or the referenced targets would not be cached. A test should cover three cases. A client reads an object whose reference was not read, then touches it, and it loads through the remote session. A reference that was read resolves to the same instance a separate client read returns. Mutually referencing objects fix up without looping.